The KYC status polling in the view model misbehaves in two ways. When a terminal result comes back (verified, rejected, or expired), polling should end right away, but it is unclear whether it does, since the stop goes through a separate job-stopping helper. And when the server returns an error body that is not valid JSON, the parse throws and the polling loop breaks. Terminal results should end polling reliably, and malformed error bodies should not crash or break the check.

Today, inside the polling coroutine, each terminal branch posts a result to liveData and then calls stopKycCheckJob(). That goes through an outside helper to cancel the job from inside the job itself. I can't be sure it cancels this very coroutine, and it may leave a stale reference. Since the code already runs inside the launched coroutine, calling the scope's own cancel() ties the stop directly to this loop. Once cancelled, the isActive check or the next delay ends it. I need to import kotlinx.coroutines.cancel for that. I should still check whether stopKycCheckJob clears a stored Job field, so a later restart isn't confused by a non-null but cancelled job.

In the non-success path, the errorBody string is passed straight to Gson().fromJson. A proxy HTML page or a truncated body throws JsonSyntaxException, which is a JsonParseException. Nothing nearby catches it: only the HttpException handler is visible here. I'll wrap the parse and treat failure as null. Gson can also return null for an empty body, and the nullable BaseBean type covers that too. I post Resource.error only when a message parsed. Otherwise I skip posting and let the loop carry on, rather than invent an error object.

Tests should check two things. Each terminal status posts exactly one success value and then stops polling. A non-JSON or empty error body neither throws nor posts an error, and polling continues.